In the backlog, tool and case screens, the camera result handler decides twice whether the camera returned a content Uri: once to build a thumbnail bitmap and again to choose the image path. The handling should be clearer, with the thumbnail read only on the fallback path where it is used.

Today, for request code 5, `onActivityResult` in `AddBacklogActivity` sets `bitmap` with a ternary on `data.getData() != null`. It is null when a Uri exists and otherwise comes from `data.getExtras().get("data")`. The code then checks the same condition again: it takes the Uri, or passes `bitmap` to `MediaStore.Images.Media.insertImage`. Behaviour is correct, but the duplicated condition is easy to misread and suggests the bitmap matters on both paths. I plan to declare the bitmap inside the else branch, right where it feeds `insertImage`, and drop the ternary. That is the same work without the repeated check.

The edge cases do not change. `getExtras()` is still read only when there is no Uri, and a null result from `insertImage` still breaks out early. `AddToolActivity` and `AddCaseActivity` use the same pattern with `bm`, so they get the same change to stay consistent. A test should cover both paths: one where the result intent carries a Uri, so that Uri becomes `imageUri`, and one where there is only a thumbnail extra, so the MediaStore insertion runs.